The ad factories in app.ads.internal, including CounterValidatorBindingFactory, take their dependencies as Provider3 instead of the standard javax.inject Provider. That keeps them out of step with the usual injection type and makes them harder to wire and read. They should use the standard provider type throughout.

Right now CounterValidatorBindingFactory keeps two fields, adCounterProvider typed Provider3<AdCounter> and providerProvider typed as a raw Provider3. The constructor and the static create method take those same types. Provider3 is an unclear, nonstandard name. The factory only stores the providers, and dependency injection conventionally uses javax.inject.Provider. So I am retyping the fields, the constructor parameters and the create parameters to javax.inject.Provider and adding that import. The generic argument on the AdCounter provider stays. The second provider stays raw, as it is now.

This is not a one-off. AdDeviceInfo_Factory and the Metrics*Listener_Factory and Metrics*BindingFactory classes get the same retyping, so every caller of these create methods has to pass javax.inject.Provider instances. That needs a check in the component wiring. Whatever get() logic sits later in the file probably needs no change, but I should confirm that its calls still compile against the new type. A test should build the factory through create with plain Provider lambdas and check that the produced ValueWithExecutor<AdValidator> wraps the expected validator and executor.